The local media loader cannot build bucket entries when a bucket has no first image, for example an empty gallery, images or videos bucket. It also does not provide the page size that its base helper now expects. Empty buckets should still load, and paging should default to 50 items.

LocalMediaLoader extends MediaFileHelper. Its bucket factories, createImagesBucket, createGalleryBucket and createVideosBucket, take firstImageUri as a non-null Uri. A bucket with zero items has no first image, so a caller can only pass a placeholder or skip the bucket. The base helper is probably changing those abstract signatures to a nullable Uri and adding an abstract pageSize property. That means this subclass has to follow, or it will not compile.

I will make firstImageUri nullable in all three overrides and override pageSize with a default of 50, matching the default pickLimit. Each BucketInfo built from a null uri needs a look, and so does any code that reads the bucket's cover image: it has to handle a missing cover, probably by showing a placeholder. Other MediaFileHelper subclasses need the same updates. Tests should check that each factory accepts a null uri with a zero count and returns a usable BucketInfo, and that pageSize defaults to 50.